Several local names and callback parameters in the app are vague or misleading, which makes the code harder to read. In the live-check screen, the target image's layout params are held in variables called "temp" and "layoutParams1". The retry callback on the face-certificate failure dialog is named onRetryClickListener, which reads like a listener and not like an event. Similar unclear names exist in other screens. These should get descriptive names, with no change in behaviour, so that the layout and callback logic can be read at a glance.

In the live-check activity, the code that sizes the target image reads civTarget's layout params into a variable named temp. If those params are not FrameLayout.LayoutParams, it replaces them with a square of mPreviewWidth. Otherwise it sets the width and height to mPreviewWidth. It then casts the params into layoutParams1 to set topMargin, which is calculateCenterOffset(mPreviewHeight) minus mPreviewHeight / 2, and a CENTER gravity. Finally it passes temp back to setLayoutParams. Two names for what is really one object hide the fact that the cast view and the original share the same instance. Names like targetParams and targetFrameParams make that clearer. I keep both variables and do not collapse them into one, so the instanceof fallback stays easy to read.

The retry callback is the other awkward spot. The method onRetryClickListener sits inside an interface that is itself called OnRetryClickListener, which is redundant and reads as a type name. Renaming the method to onRetry means changing the interface declaration, the call site in the dialog's click handler, and the anonymous implementation here. That implementation resets mIsCompletion, clears mILivenessStrategy and calls onResume. Other implementers of the interface elsewhere in the project probably exist, and I still need to look for them, because any one I miss will stop compiling.

The same pass also renames locals in other screens: value16/value10 become px16/px10, helper becomes monitor, a parameter named view that is really a binding becomes binding, a local that shadows field naming (mContext) becomes context, and forUpperLayerMatchDeleteSet becomes emptyValueKeys. None of this changes behaviour, so a test only needs to confirm that the target image keeps its size and margin and that tapping retry still restarts the liveness check.